The binding classes for our layouts, such as the order-details address notes item, implement an interface and call a lookup helper whose names (a_2, b_2 in package c2) say nothing about what they do. Readers can't tell these are ordinary view bindings, and the classes don't match the standard AndroidX view binding contract other code and tooling expect. They should present themselves as standard view bindings and use the standard child-view lookup, with the same behaviour on missing views.

Right now ItemOrderDetailsAddressNotesBinding implements c2.a_2 and resolves each child with b_2.a(rootView, id), casting the result and breaking out of the missingId block when it is null. The lookups run in order over clientNoteLayout, clientNoteView and invisibleMileInstructions, so the id recorded on a null lookup is the one the failure path reports. Nothing about the behaviour is wrong; the problem is that the contract and the helper have unclear names, so it is not obvious these are meant to be AndroidX ViewBinding and ViewBindings.findChildViewById.

I want to swap the import of c2.a_2 for androidx.viewbinding.ViewBinding and of c2.b_2 for androidx.viewbinding.ViewBindings, declare the class as implementing ViewBinding, and call findChildViewById everywhere b_2.a appears. I'm keeping the labelled-break structure, the lookup order and the casts as they are, so clientNoteView still has to be a LinkableTextView and a plain TextView still fails with ClassCastException rather than the missing-view path. I should check that findChildViewById has the same contract as b_2.a: returns the child or null. I also need to confirm getRoot matches what ViewBinding declares.

The same swap has to happen in every binding that uses these names: RouteOnboardingItemBinding, TaxAppRegistrationBinding (including the nested LongWaitBinding lookup), SelfEmployedDocumentsFragmentBinding and probably others, and callers typed against a_2 need a look. A test should inflate each layout and bind it successfully, and bind a layout missing one id to check the exception names the first missing view.